HomeworkListFragment refers to its arguments, hosting activity and root view through cryptic names (h_2, t_2, I) and overrides lifecycle callbacks under single-letter names (c, o). That makes it hard to read, and it does not line up with the standard support-library Fragment API that the related course-group fragments are moving to. The fragment should use the normal Fragment lifecycle and accessors while keeping its current behaviour. It should still read the course id, bind the pull-to-refresh homework list, and reload when resumed.

Today onAttach takes courseId from the bundle in h_2. It builds the ListEmptyView from t_2 and casts t_2 to NewMyGroupMainActivity when the host is that activity. The override c(bundle) finds the PullToRefreshListView and the loading view through I, wires the refresh and item-click listeners, and builds HomeworkListAdapter with t_2. The override o() calls notifyPageExit and then does a full reload. Judging from how they are used, h_2 is probably the arguments bundle, t_2 the host activity and I the root view. c is probably the activity-created callback and o the resume callback. The other fragments in this group are being moved to the same standard names, so this one has to follow or it will no longer override anything in its base.

I will read the course id with getArguments() and use getActivity() for the empty view, the activity cast and the adapter. I will use getView() for the view lookups, and rename c and o to onActivityCreated and onResume. The activity parameter in onAttach would work just as well. I use getActivity() instead because the lines that follow look that way, and after super.onAttach it returns the same host.

There are edge cases. A fragment created without arguments will still fail on getInt, as it presumably did before. getView() is null if no view was inflated. PullListBase still needs a look to confirm that it declares onActivityCreated and onResume, so the @Override annotations hold. A test should pin down three things. The course id comes from the arguments. The adapter and empty view are built on the hosting activity. Resuming triggers notifyPageExit and the full reload.